Several places open SharedPreferences with a bare 0 as the mode argument. The code works, but a reader has to know that 0 means private mode, and one spot even needed a comment to say so. The mode should read clearly at every call site in DIYCoverActivity and the related preference users.

In DIYCoverActivity, both the state load near the share-content setup and saveState call getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability: the literal hides the intent. AdConfig shows the cost, since it carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Naming the constant makes that comment unnecessary. Inside an Activity or Service, MODE_PRIVATE is inherited from Context and can be used unqualified. In helpers like PrefsStore and AdConfig, which receive a Context parameter, it has to be written as Context.MODE_PRIVATE.

The stored data is unchanged. The PREFS_NAME file, KEY_STATE and KEY_TEMPLATE_INDEX keep the same names and the same values, so existing saved state still loads. I am making the same swap in PrefsStore, AdConfig and both push services so that none keep the raw 0. The string literals in those files stay as they are. No behavioural test is needed. A quick search for getSharedPreferences calls with a literal 0 should come back empty.